Sharing text into the app from another app can crash the share screen. This happens when the sender passes styled text, such as a Spannable, rather than a plain String. Shared text should be accepted whatever CharSequence type it arrives as. It also needs to keep working when no text is supplied, so sharing from rich-text apps no longer fails.

Right now ShareDataActivity reads Intent.EXTRA_TEXT with extras.getCharSequence and casts the result straight to String. This happens in two places: where content is set in the incoming-share handling, and in getShareAboutWebLink. Senders are free to put any CharSequence there, and apps that share formatted text often pass a SpannableString or similar. In that case the cast throws ClassCastException before anything else runs. A missing extra comes back as null, and the cast lets that through.

I'll read the value into a CharSequence and call toString() only when it is non-null, so null still flows through unchanged. The later null checks, like the `text != null` in getShareAboutWebLink, keep their meaning. I prefer this to switching to getString, because getString would also fail on non-String values. Tests should cover a Spannable EXTRA_TEXT, a plain String, and an absent extra.